The battle screen keeps a set of boolean flags for player input, but most of their names do not match what they track. The flag set by the RIGHT direction is called `specialKey`, LEFT sets `guardKey`, UP sets `lightKey`, DOWN sets `heavyKey`, and key 5 or FIRE sets `superKey`. Anyone reading the fighter-control logic has to look up the key handlers to know which button a check means. Rename these flags after the input each one tracks, and keep controls, move triggers and meter costs exactly as they are.

Input in this class works through private boolean fields. keyPressed sets them and keyReleased clears them, based on KeyMapper.mapKey and a few raw Midlet key codes. The update loop reads them for fighter 0. RIGHT sets `specialKey`, which starts action 1. Inside an ongoing state 1 with at least 80 meter, it chains into action 13. LEFT sets `guardKey`, which starts action 2. UP sets `lightKey`: the fighter's comboCount resets to 0 and action 11 starts. DOWN sets `heavyKey`. That starts action 10, and while it is held in state 10 the fighter's update() call is skipped, so the pose holds. Key 5 or FIRE sets `superKey`, which shares action 4 with `punchKey`. In state 11 with at least 160 meter, it finishes the combo into action 12 when comboCount is 1. `punchKey` (key 3) and `kickKey` (key 9) already say what they are.

The trouble is purely in the names. "special", "guard", "light", "heavy" and "super" read like move types, but each flag really records a direction or button. "guard" sits on LEFT, and the held-down pose comes from a flag called "heavy". Every branch in the update loop has to be traced back to the key handlers before it makes sense. That makes tuning moves or adding new ones slow and easy to get wrong.

I name each flag after its input. RIGHT and LEFT become forward and back. UP becomes jump. DOWN becomes block, because holding it freezes the fighter in state 10. Key 5 and FIRE become fire, matching KeyMapper.FIRE. I leave punch and kick alone.

I considered replacing the separate booleans with an array or a bitmask indexed by KeyMapper constants. That would mean rewriting every condition and would risk changing the order of the `continue` checks, which decides which input wins when several are down at once. A plain rename keeps the evaluation order, the one-shot clearing, and the held-key behaviour exactly as they are. It is also easy to review.

The fields are private, so the rename stays inside this class. It has to cover the field declarations, both branches of the update loop, and the check that skips update() while DOWN is held in state 10. It also has to cover keyPressed, keyReleased and clearKeys. I must keep which flags get cleared after use unchanged. The forward, back, fire and punch flags reset once they trigger their action. Block and jump are not cleared where they start their actions, and stay set until release. In the state-11 combo branch, the block flag is cleared when it adds to comboCount. The compiler will flag any reference I miss. I should still check that the lines between the back check and the fire check use only punch or kick and none of the renamed flags.

Behaviour should not change, so a test should fix the mapping from input to action for fighter 0. RIGHT gives 1 and LEFT gives 2. Key 5 or FIRE gives 4, and so does key 3. DOWN gives 10 and holds while pressed. UP gives 11 and resets comboCount. RIGHT during state 1 with 80 meter gives 13. In state 11 with 160 meter, DOWN then FIRE gives 12 and costs 160 meter. It should also check that clearKeys and keyReleased leave every flag false.